Photo handling in the image helper misbehaves in several ways. Resized photos come out stretched or squashed, because width and height are scaled separately to the target box instead of keeping the picture's proportions. Looking up a file path for a content URI that matches no row fails instead of giving no result. Rotating a file that cannot be decoded crashes. The output streams used for resizing and rotating are never closed. A rotation whose write fails still returns the bitmap, as though the file on disk were rotated. Callers need honest results and undistorted photos.

Today the path lookup asks the managed cursor for the column, calls moveToFirst and reads the string without checking the result. For a URI with no matching row, that read fails instead of giving a clean "no path". Only the cursor handling changes. If moveToFirst reports nothing, I return null, and callers should probably be checked to see that they cope with a null path.

The resize code picks a target box, MAX_IMAGE_PORT_WIDTH by MAX_IMAGE_PORT_HEIGHT in the portrait branch, and then computes scaleWidth and scaleHeight independently. Any photo whose aspect ratio differs from the box gets distorted. I could crop to the box, or scale to one side and let the other overflow. But the intent is to fit the box, so I take the smaller of the two ratios and use it for both axes. The result is never larger than the box on either side and keeps its shape. The matrix code after it can stay as it is.

Both resize and rotate open a FileOutputStream inside a try and flush it, but never close it, so a handle leaks on every call and on every exception. I'll declare the stream null before the try and close it in a finally, guarding against null and ignoring close errors. In the resize path the existing finally already recycles the bitmap, so the close goes in next to that. In rotatedImage, BitmapFactory.decodeFile can return null for a missing or corrupt file, and createBitmap would then throw. I log the failure and return null first. If compressing or writing throws, the caller currently still gets the rotated bitmap, even though the file may be truncated or unrotated. Returning null there is more honest, so callers need checking for null handling.

Tests should pin down several things: a non-square photo resized keeps its aspect ratio within the box, rotating an undecodable path returns null without crashing, and a URI query with no rows yields null. Stream closing is hard to observe directly, but a repeated resize or rotate on the same file should keep working.